Several files import helpers under misleading aliases. For example, `setDelayClickListener` is imported twice, once as `setDebounceClickListener` and once as `setThrottleClickListener`, which suggests two different behaviours where there is only one. Call sites should use the helpers' real names so readers know what actually runs.

In this view, `app.ui.setDelayClickListener` is imported twice, once aliased as `setDebounceClickListener` and once as `setThrottleClickListener`. The `init` block uses the throttle alias on `tvManagerIc` and `tvManager`. A reader would assume throttling semantics distinct from debounce, but both names resolve to the same function. The debounce alias probably isn't used anywhere in this file. The same pattern shows up elsewhere, for instance `setupRecyclerView as initRecycler` and `ScreenUtils as DensityUtil`, so I'm treating this as one naming cleanup across files rather than a behaviour change.

I'll drop both aliases, import `setDelayClickListener` directly, and call it by that name in both click handlers. Renaming the helper itself to match an alias would spread the churn wider and still hide what it does. The click-handling logic stays the same: `removeMode` is set (true for `tvManagerIc`, false for `tvManager`) and then `updateViews()` runs. I still need to check any other file that uses these aliases and update its call sites. The compile is the main check. A behavioural test only needs to confirm that tapping each control sets `removeMode` as before.